TopFragment and BottomFragment extend a support-library class named `u`, and TopFragment builds its view in a method named `a`. These names are unclear. Both fragments should build on the standard support Fragment API, so that the toolbar view is created through the normal lifecycle and the code is readable.

TopFragment extends `u` from android.support.v4.app and puts its view setup in an @Override method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.top_fragment_layout with a null root. The names `u` and `a` are unclear and match nothing in the documented Fragment API. So it is hard to tell whether the framework ever calls `a` as the view factory. I will make the class extend android.support.v4.app.Fragment and rename the method to onCreateView with the same parameters. The existing @Override then makes the compiler check that the signature really matches the lifecycle hook. I won't wrap or alias `u`, because that would keep the unclear name in place. I also leave the null-root inflate as it is.

BottomFragment needs the same change of base class. Its calls to `g()` become getActivity() wherever it builds AlertDialogs, GridViews and ImageGridAdapters. Any other references to `u` or its short method names elsewhere in the project still need a look. A test should attach TopFragment to an activity and check that onCreateView returns the inflated toolbar with its remove buttons.